ImageUtils leaks resources when decoding images. The stream opened from a URL connection to read image bounds is never closed, and neither is the asset file descriptor used to read a contact's display photo. Repeated calls pile up open connections and file handles, so both need to be released after decoding.

In the URL path, the code opens an InputStream from url.openConnection() and calls BitmapFactory.decodeStream with inJustDecodeBounds set. After that it only reads outHeight and outWidth, and nothing ever closes the stream. In the contact photo path, openAssetFileDescriptor returns an AssetFileDescriptor. The code decodes fd.createInputStream() into avatar and then drops the descriptor without closing it. In both places the handle stays open until garbage collection, if it is released at all.

I'll wrap each decode in try/finally and close the resource in the finally block, so it is released even if decoding throws. For the photo, closing the AssetFileDescriptor should also release the stream created from it. A close() that throws IOException is already handled by the surrounding catch in the photo method, and the URL method probably already declares or handles IOException, but I should check that. The comment warns that fd can be null, and in that case fd.close() would throw as well. But createInputStream would already have thrown before the finally runs, so this behaviour stays the same. A test should check that both resources are closed whether decoding succeeds or fails.